The view lookups across the app's dialogs and activities still carry explicit casts on every findViewById result, for example in PayAlert's payment dialog. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In PayAlert's dialog setup, each widget from the inflated payalert layout is fetched with findViewById and cast by hand: payamount, payref and pod to EditText, the label to TextView, sPayMode to Spinner. findViewById is probably generic on the API level the project compiles against, so the target type is inferred from the assignment and the casts do nothing. The fix is to drop the casts. Keeping them, or switching to view binding, would leave the noise in place or turn a cleanup into a refactor.

The same pattern appears in ProfileAlert, DaysDialog, ReturnDAlert, NosaleAlert, POSAlert, IssueAlert, UsersList and StockActivity, so all of them get the same edit. Inference only holds where there is a typed target. Assignments to fields and locals are fine. A result chained straight into a call would still need a cast, so I want to check that none of the edited calls are used that way. Declared field types must still match the layout widgets, but a wrong match would fail at runtime either way. No new tests are needed: the build should compile without redundant-cast warnings, and the dialogs should behave exactly as before, including the sampleclient visibility toggle.